Request bodies across the app are built through NetUtils.d, a one-letter alias whose name says nothing about what it does. It sits beside createRequestBody and params, which do the same thing. Callers, including tests, should use one clearly named builder, and the cryptic alias should go away.

NetUtils.d only forwards its key/value varargs to createRequestBody, which turns them into a map and serialises it with Gson as a JSON RequestBody. In this model class, getMyMessageData, jpushIsRead and deleteJpush all call d. The same goes for fragments, activities, HomeModel, the login code and the test helpers. The name hides what the call produces, and it is one of three names for the same behaviour. I am pointing every caller at createRequestBody, which is already the real implementation, and deleting d. The params alias stays. Whether to fold it in is a separate cleanup, and I haven't checked its callers.

Behaviour must not change. Argument order, key names, and null values must pass through exactly as before. For example, the missing serviceId extra in the repair-log screen and the "none", null pair in ApiRulesTest. Once d is gone, the compiler finds any caller I missed. The existing ApiRulesTest, switched to createRequestBody, should keep showing that the JSON body, null entry omitted, comes out unchanged.